When the app moves its database file and its -shm/-wal companions to a new location, an interrupted or partial copy still leads to the originals being deleted, so data can be lost. If any copy is incomplete, the originals should be kept and used instead.

In DBUtils the migration copies file3 to path, then copies the -shm and -wal siblings with FileManage.copyFile. After that it deletes file3 and the old shm file without checking anything. If a copy came up short, because of low storage or a failure inside copyFile, we throw away the only good data and probably open a truncated database. I will compare the length of each new file against its source right after the copies. On any mismatch I delete the three partial copies and return file3, so the caller keeps using the original database untouched.

A length check is cheap and catches truncation. It won't catch corruption of equal size, but hashing every database on each launch costs too much. If a source shm or wal file is missing, both lengths read as 0 and match, so that case still passes. Tests should make one copy short and assert that the originals survive, that file3 is returned and that the copies are removed.